Code that queries the offer book table still refers to its column constants as OfferBook$Table. The OfferBook column definitions are now reached as OfferBook.Table, so those references no longer resolve and the build breaks. The image fetch service, like the other callers, needs to point at the current column definitions so it compiles and keeps fetching the same cover and offer book images.

The image fetch service runs two queries. It selects foregroundImageName and backgroundImageName into a single OfferBookCover, then backgroundImageName and foregroundImageName into a list of OfferBook rows. Both name their columns through OfferBook$Table, and the class imports that type directly. Since OfferBook's column constants now live at OfferBook.Table, I replace each OfferBook$Table reference with OfferBook.Table and remove the now-unused import. The OfferBook import is already there, so nothing new has to be imported. The selected columns, the from() targets and querySingle/queryList stay exactly as they are. Only the way the column properties are named changes, so what gets fetched and how the images are sized does not.

I will not touch the Offer$Table import in this file. Other models are moving the opposite way (Offer and ShoppingListItem back to the $Table form), so each model's access style has to be checked on its own rather than swapped in bulk. The same OfferBook rename is needed in Offer, WarehouseOffersFragment, OfferTermsDialogFragment and OfferManager, and anything else that still uses OfferBook$Table needs a search. The main check is that the project compiles. After that, a run of the service should still load the cover and offer book images as before.